When a BJEAMonitorAppException of type 2 (android) wraps an exception, the description is taken by casting it to AppException. If the wrapped exception is anything else, that cast throws and the original error is lost. Any wrapped exception should yield a useful description.

Right now the constructor switches on bjeaExceptionType. Types 1, 3 and 4 flatten the stack trace into bjeaExceptionDescription. Type 2 casts the incoming Exception to AppException and calls getDescription(). The parameter is declared as a plain Exception, so nothing stops a caller from passing some other kind. In that case the cast throws ClassCastException inside the constructor. That hides the real failure behind an unrelated one. Using e.toString() avoids the cast completely and gives the class name plus the message. That is enough to identify the error without dumping a whole trace, the way the other types do.

The constructor Javadoc needs to say that type 2 now records class and message. Callers that relied on AppException's own getDescription() text will see a different string. It is probably worth checking whether AppException overrides toString() or whether any tests or callers compare that text. A null e would still throw, so it is worth checking whether callers can pass one. A test should build a type-2 instance around an ordinary exception, such as an IllegalStateException with a message, and assert that the description equals its toString().